Camera setup code imports CameraActionCallback from different packages (callbacks in one place, callback in another). Each screen uses its own method names for success, error and device-offline outcomes. The stream-name parser's result is also treated as a plain string. The camera creation flow should use one shared callback contract and the parser's real result type. That lets the code compile against a single definition and lets setup and player flows be tested end to end.

Right now CameraCreator imports CameraActionCallback from a callbacks package and overrides onCameraReady, onCameraError and onCameraFailed. EasycamDeviceFragment imports a callback package and overrides onDeviceRegistered, onRegistrationFailed and onDeviceNotFound. Those can't both be the same interface. The fragment is moving to app.callback3.CameraActionCallback with onSuccess(Camera2), onError() and onDeviceOffline(), so CameraCreator has to follow: same import, same three method names. The bodies stay as they are. On success it saves the item via ItemRepository.saveItem. On either failure it restores originalPass and shows ERROR_NOT_CREATED. I keep error and offline as separate overrides even though they do the same thing here, because the interface declares both.

DeviceCodeParser.parse evidently returns a DeviceCode rather than a String, so the local variable becomes DeviceCode and I import app.device.DeviceCode. The logic is unchanged: a non-null result sets the factory to INTELBRAS_IC3, and null leaves it alone. Other implementers of the old callback names probably still need updating, which is worth a project-wide search. A test should check three things. A successful connectPlayer stores the camera. Both the error path and the offline path put the original password back and report the not-created error. A stream name that parses switches the factory, and one that doesn't leaves it untouched.